The charge-and-pay tests never check what happens when a user with a wallet balance too low to start charging confirms on the charge settings screen. We need coverage showing that this user sees the wallet-deficiency prompt, is sent on to the wallet screen to recharge, and that no charge is left unfinished on the server.

The existing tests in ChargeAndPayTest log in accounts against a StandInServer, look up a pile by QR code, and drive screens such as CDSettingActivity. None of them pins down the low-balance path. Account 13720002004 is probably seeded with a wallet under fifty yuan, so pressing confirm_bt with the default amount should bring up a dialog containing the wallet_money_deficiency string. Tapping its bt_normal_dialog_ok should move the user to MyWalletActivity.

I build the setting screen with Robolectric, using the same extras the real QR-scan flow passes: scBeanDto and smResult. I avoid fixed sleeps and wait on Screens.idleUntil with a 10000 ms limit, since the balance check probably goes through the network. I then assert the navigation with Account.next. Last, I check the helper unfinished(server) and confirm its output still contains "resultCode":"10006". That shows the refused attempt did not quietly start a charge that hangs around. Nothing else in the project needs to change.